Across the app's JSON parsing code, values read with getString are followed by a redundant toString() call, and findViewById results are cast explicitly. This is noise that lint flags. Clean it up so the code reads plainly while parsing and view binding behave exactly as before.

In this file, the loop that builds each ContactClass reads "name", "dist", "Department", "Address", "mobileNo" and "phoneNo" from rec with getString, then calls toString() on the result. getString already returns a String, so the extra call does nothing except add clutter and a lint warning. Dropping it leaves every setter receiving the same value. A missing key still throws JSONException from getString exactly as before, and the entries are still added to listt in the same order. No null case changes either, since getString never returns null.

The same pattern shows up in other activities and fragments, along with redundant casts on findViewById, which is generic now. I'm cleaning those up together rather than suppressing the warnings. No new test is needed. The existing parsing paths should still fill the lists with the same field-to-setter mapping, including the oddly reused slots elsewhere.